The request class that fetches a single infosystem item with its relations no longer builds against the updated Ktor and kotlinx.serialization versions and the updated ApiUseCase base. It uses the old response package, the old call-based client API and the deprecated Json.parse. It should compile against the new APIs and keep fetching and decoding InfoItemWithRelations as before.

Right now ParsedStringRequest overrides `makeRequest` and `parse`. `makeRequest` builds a GET with a JSON Accept header through `dependencies.client.call { ... }.response`. `parse` reads the text and decodes it with `dependencies.json.parse`. The ApiUseCase base now expects `sendRequest` and `fetchResult` instead, and the other request classes are being moved to those names as well. HttpResponse and readText now come from `io.ktor.client.statement`, and Json decoding is `decodeFromString`. So I rename both overrides, switch the imports and the decode call, and return `dependencies.client.request { ... }` directly rather than going through `call(...).response`.

The request block also has to carry the URL and params. I apply `InfosystemsItemsRequestBlock(params)` to the builder first, then set the GET method and the JSON Accept header. That matches how the sign-in request applies its own block before setting its method. The builder's method and Accept header are set after the block runs, so it is worth checking that the block does not set a method of its own that would be overridden. A test should pin down that the outgoing request is a GET to the item's path with a JSON Accept header, and that a JSON body decodes into InfoItemWithRelations.